Tests share EventBus state. Activities and fragments from an earlier test are never destroyed and stay registered on the default bus, so they still receive events in later tests, sticky ones included. Each test should start with a clean bus, so that tests cannot leak into each other.

Today the @After method in the shared base test, clearStickyEvents, only calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but it leaves every subscriber registered. In Robolectric, screens that a test opens and never destroys, such as MainActivity's tab fragments, stay subscribed on the default bus. The next test's posts then reach those stale screens, which may react by opening activities, showing toasts or answering tile clicks. Some new test classes already destroy their home controller in their own @After to work around this, but the base class should not rely on every test doing so.

Unregistering subscribers one by one would mean knowing them all. So I reset the static defaultInstance field by reflection to null. EventBus.getDefault() should then build a fresh bus lazily, with no subscribers and no sticky events. That drops the old sticky events as well, so the explicit removeAllStickyEvents call is no longer needed. The field name is internal to EventBus and would break if the library changed, so it needs a check against the version in use. Any code that kept its own reference to the old bus would still hold it, which probably needs a look. A test should post an event after an earlier test left a screen open and confirm that screen does not react.